The request callbacks, such as AdminCallback and GagCallback, override handleResult and handleError with meaningless parameter names like i, i1, s, o and objects. A reader cannot tell which value is the error message or the extra request data. Readable names are wanted so the callbacks are easier to maintain.

AdminCallback.handleResult ignores its arguments, shows a success toast and announces the change through the channel_member_admin event. handleError passes its String parameter, currently named s, straight to DisplayUtils.showToast. GagCallback reads its varargs parameter, currently objects, to find the SetMemberGagRequest in the first slot. With names like i and i1, a reader has to work out from the ActivityRequestCallback signature that these are a sequence number, a result, an error code, an error message and extra request data. I'll rename them to seqNo, result, errorCode, errorMsg and extra.

This is a rename only. Java does not tie override parameter names to the base class, so nothing about dispatch changes. The only body changes are the toast calls now using errorMsg and GagCallback's reads of extra. The same renaming goes into the sibling callbacks so they read alike. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and the toasts still appear as before.